BookmarksClickListener2 still uses placeholder names such as paramBookmarks, paramView and localActionPopup. These say nothing about what each value is, so the click handler is harder to read and review. Rename them to descriptive names. Behaviour must not change.

The listener keeps a Bookmarks reference. On each click it builds an ActionPopup from the bookmarks activity with argument 1 and stores a fresh Handler on the bookmarks. It attaches a BookmarkPositionCallback, hands the popup to showPopup, sets animationStyle to 4 and shows the popup anchored to the clicked view. The only problem is naming. paramBookmarks, paramView and localActionPopup are generic labels, so a reader has to work out what each one is. The other listeners and helpers are probably getting the same cleanup, so I'm following that pattern: bookmarks, view and popup.

This is a pure rename, so the order of statements stays exactly as it is. In particular, animationStyle is still set before show(), as the existing comment says, and the Handler is still replaced on every click. Naming the constructor parameter bookmarks shadows the field, so the explicit this.bookmarks assignment must stay. No test should see any difference. Compiling and checking that a click still opens the popup with the same callback is enough.